DependentServiceFactory and its sibling factories rely on the project's own InstanceFactory, ProviderFactory and InstanceProvider types. Dagger's generated components and other Dagger-based code cannot hand them providers directly. They should accept standard javax.inject.Provider and implement Dagger's Factory, so they plug into the Dagger graph without adapters.

Right now DependentServiceFactory implements InstanceFactory and holds an InstanceProvider<ServiceDependency>. Its constructor and static create take that type. Each get() calls provide(), which builds a new DependentService through newInstance(dependencyProvider.get()), so nothing is cached. The homegrown interfaces are the obstacle: anything that speaks Dagger hands over javax.inject.Provider and expects dagger.internal.Factory. I could wrap one in the other, but that puts an adapter layer around every factory. Switching the declared types is simpler and leaves behaviour alone.

The field, constructor and create signatures change to Provider<ServiceDependency>, and the class implements Factory. get() still returns Object and still builds fresh each time. The same swap has to happen in the sibling factories and injectors, such as SigninManagerFactory, PaymentOperationFactory, FormControllerFactory and FormViewModelFactoryInjector. Callers still passing InstanceProvider probably need updating too. A test should check that get() calls the provider on every invocation and returns distinct instances.